On the forgot-password screen, the app treats every server reply as a success. If the server refuses a request, for example because the verification code is wrong or expired, the user still sees "修改密码成功！" and the screen closes. A refused send-code request also starts the countdown. Refusals should show the server's message, and the screen should stay open so the user can correct the input and retry.

Right now ForgetPswAct.onSuccess only looks at requestCode. For request 1 it always toasts enter_veri_code_sended and starts the 60-second mDownTimer. For request 102 it always toasts "修改密码成功！" and calls finish(). onSuccess runs whenever the HTTP call returns, so an application-level refusal from the server takes the same path as an acceptance. A wrong verification code therefore looks like a successful password change.

I'll cast result to Response once, before the switch, and branch on getCode() == 1000. That code means acceptance. Any other code is a refusal, and for those I show response.getMsg(). Keying on 1000 exactly is stricter than checking for an error message, and it treats unknown codes as refusals. On a refused send-code request the timer must not start, so the button stays usable. I'm assuming both requests deliver a Response object. The cast would fail otherwise, so the request setup probably needs a look. The test should enter a wrong code, wait for the server's "验证码错误或已过期" toast, and assert the activity is not finishing. Then it should enter the correct code and confirm the success toast and that the activity finishes.